Converting a design to a state machine can crash with a NullPointerException. This happens when no model exists yet but the state field has an enum type with declared values. It also happens when a bound state variable's type cannot be resolved. In both cases the conversion should carry on and not abort. The comment on the transition lock also needs correcting, because it misstates whether a later self-loop can unlock the model.

In FSMConverter, two places pass a model to addEnumStates whenever the associated type has non-empty enum values: the field-based path and the stateName-based path. Neither checks whether model is null, so addEnumStates can receive a null model. I guard both call sites with a null check on model and leave addEnumStates itself alone. Skipping the enum seeding is the right result when there is no model to seed. A test should run each path with a null model and an enum-typed state, and expect no exception. In the bound-field loop, stateVarType.equals(fieldType) throws when stateVarType is null. I treat a null stateVarType the same as a mismatch: log UNDETERMINED_STATE_VALUES_MESSAGE for the field and continue. An unresolved type really does mean the state values are undetermined, and this keeps the existing skip path. A test should bind a field with an unresolved type and check that it is skipped, not thrown on.

The comment above model.setLocked(sourceState != startState) says the last transition decides the lock, so a final self-loop would unlock the model. I believe FSMModel ORs the lock value, which would make it sticky. I still need to confirm that in setLocked. If it holds, I reword the comment to say so and leave the call unchanged. A test with a distinct-state transition followed by a self-loop should then show the model stays locked.